When the gallery screen closes while its progress dialog is still counting down before an ad or the next step, the delayed work still runs afterward against a destroyed activity. That can crash or act on a dead screen. Closing the screen should stop that pending work.

Right now the flow shows dialog1 and then calls Handler().postDelayed with a fresh anonymous Handler. The delay is about 2975 ms (0.25 × 11900), and after it the block checks dialog1 and goes on to the ad or the next step. onDestroy dismisses dialog1 but has no reference to that Handler, so the callback still fires after the activity is gone. It holds the activity, dereferences dialog1!!, and may try to show an interstitial on a finished screen.

I'll keep one Handler as a field and post the delayed block through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops everything queued on it. That is simpler than keeping a Runnable reference for removeCallbacks, and it also covers any other posts I route through this handler later. The existing dialog dismissal in onDestroy stays as it is. The splash timer and onboarding native ad get the same kind of cleanup in their own files. A test should destroy the activity during the delay and check that the delayed block never runs.